Each tab in the notifications screen gets a custom title view from `notifications_tab_title`, and the code casts that view to `CardView`. If the tab title layout moves away from a `CardView` root, the tabs will crash when the screen opens. The tab setup should work whatever the layout's root view type is.

In `NotificationsFragment`, each tab's custom view comes from inflating `R.layout.notifications_tab_title`. Inside the `let` block the view is cast with `it as CardView`. After the cast the code only calls `findViewById` to get the `title` TextView, sets its text from `getTabTitle(i)`, and assigns the view as the tab's `customView`. None of that needs anything specific to `CardView`; a plain `View` is enough. The cast's only effect is a `ClassCastException` once the layout's root stops being a `CardView`. That probably happens alongside this work, since the tab title layout is likely being restyled in another file.

So I'll remove the cast and the now-unused `androidx.cardview.widget.CardView` import, and keep working with the inflated `View`. I could switch the cast to whatever the new root type is, but that would just move the same coupling. I still need to confirm that the layout keeps a view with the id `title`, or the lookup fails. A test should check that every tab gets a custom view with the expected title text.